In our drag-and-drop trees, finding which row the mouse is over only works when the pointer is on a node's label or icon. Clicks or drops in the empty space to the right of a row count as "no row". Any point within a row's vertical band, across the tree's whole width, should resolve to that row. Points below the last row should still resolve to nothing.

JTree's getPathForLocation returns a path only when the point falls inside the node's own bounds, which are as wide as the rendered label. So in AbstractDnDTree a drop or click to the right of a short label gets null, even though the user is plainly on that row. getClosestRowForLocation goes the other way and returns some row whenever the tree shows any, including for points well below the last one. Neither alone gives "the row whose horizontal band contains y". I'll take the closest row and then check y against that row's bounds from getRowBounds. x is ignored, y must be at or above bounds.y and strictly below bounds.y plus bounds.height, and a null bounds (for example an empty tree, where the closest row is probably -1) yields null. Placing the method on the shared base class lets every subclass use it.

The callers in the DnD handler and the subclasses' mouse listeners probably still use getPathForLocation and need to move to the new method. A test should check four cases. A point to the far right of a row resolves to that row. A point below the last row resolves to null. The exact top edge of a row maps to that row, while its bottom edge maps to the next row. An empty tree returns null without throwing.